The result screen's fields and helper names no longer say what they hold, and that makes the horoscope flow hard to follow. The field that carries today's date is called horoscopeText, and the file saver calls the same value "subject". The current minute, the previous minute and the day's lucky number are kept as slotCount, offsetValue and sizeHint. The two text views are numbered instead of being named for the prediction and the summary they show. A method called loadHoroscope only logs JSON numbers. Please rename all of these to match their real roles, with no change in behaviour.

ResultActivity keeps shared state that HoroscopeLoadTask fills in and reads back, and the names mislead. HoroscopeLoadTask assigns calculator.currentDate() to horoscopeText, puts it in dateView, and passes it to isSignChanged and saveDate. So the field is a date, not text. slotCount gets calculator.currentMinute(). offsetValue gets preferenceStore.getPreviousMinute() and is compared with slotCount to decide whether to add a random offset. sizeHint is the number of the day from getNumberOfDay, passed to HindiHoroscopeContent or DailyHoroscope. predictionView1 and predictionView2 show result[0] and result[1], which are the prediction and the summary. Inside the activity, loadHoroscope reads the bundled JSON array, takes the element at index 2 and, per its own comment, logs keys "0" to "23". It loads no horoscope; the real loading is done by HoroscopeLoadTask.loadHoroscope, so the shared name is confusing.

I'm renaming the fields to date, currentMinute, previousMinute, numberOfDay, predictionView and summaryView, and the method to logJsonNumbers. Inside that method, rootObject becomes rootArray because it is a JSONArray, and the local Intent i1 becomes intent. I'm keeping the layout ids textView1 and textView2 as they are. Renaming them would touch the XML and R for no gain. Only the Java handles need better names.

The fields are package-visible and HoroscopeLoadTask uses them directly. Every access there has to move in step: onPostExecute setting the views, and loadHoroscope assigning the date, minutes and number of day. HoroscopeFileSaver.saveHoroscopeToFile gets its "subject" parameter renamed to date, because the activity passes the date and the saver writes it between the sign name and the prediction. Other users of these fields probably don't exist, but I should search the project to confirm before finishing.

Nothing in the logic changes. The minute comparison, the random offset and the wrap above 108 stay as they are. The fallback to sign index 0 stays, the saved-file content stays, and the unchecked null rootArray after a parse failure stays as it is. A test should pin down that behaviour is unchanged. The date view and the saved file should show the same date string. The prediction and summary should land in the same two views. The lucky number should still be drawn only when isSignChanged reports a change. Mainly, the project must compile with no leftover references to the old names.